A "drawer" node (a gaia-template with sub-type "drawer") does not come out as a drawer in a DRE page. When the page has no view cache, the node gets no drawer at all. Even where a drawer is made, giving it its data does not build the item from its child template, so the drawer stays empty. A drawer bound to a one-item array should show as a horizontal drawer holding that item, as tall as the drawer. The in-card "video" node should also be covered by a test, so both node types keep rendering correctly.

Today the node tree creator builds a drawer only through `cache?.let { GXDrawer(context, it) }`. When the page is created without a `DREViewCache`, the drawer branch gives null and the node has no view. I think the usual DRE page path runs without a cache, so the drawer silently disappears there. Separately, `GXDrawerAdapter.setContainerData` only stores the array. Nothing prepares the item view or creates the drawer's children, so even a drawer that does get made stays empty after binding.

I will make `GXDrawer` accept a nullable cache and let the creator always build it, the same way `GXScroller` and the other containers take `cache` directly. The other option is to build a throwaway cache just for drawers, but that hides the real issue and differs from the sibling branches. I still need to check every place inside `GXDrawer` and its `GXContainer` base that reads the cache, and make sure each one copes with null.

In the adapter, `setContainerData` will take the first child template's id and item 0's data. It will ask the task manager to prepare that view under the adapter's `itemType` key, with layout params of wrap-content width and the drawer's `comMeasuredHeight`, so the item is as tall as the drawer. It will then call `initChildren` on the UI thread through `ThreadUtils`. Several cases end early. If the same array instance arrives again, it returns at once, so a repeat bind does not rebuild the item. If there are no child templates, or item 0 is missing (empty or null data), it stores the data and stops, and no children are made. One open question is whether `comMeasuredHeight` is already set when data first arrives. If it is still zero, the item would start out flat, so I need to confirm the call order.

The tests should lock in the visible results. For the drawer, build a page whose main view holds a drawer node bound to `${panel}` with a panel child template, and supply a one-element `panel` array. Then find the `GXDrawerImpl`, and assert that its virtual view is a `GXDrawer` and that it has exactly one child. That checks both that the node is created without a cache and that binding fills the item. Next to it, an item-card test for a "video" node should check that the `DREVideoImpl` carries the node's url in its video model and that its virtual view's measured height equals `dpToPx(90)` for the "90px" height.